The engagement primer's readiness check depends on the activity's lifecycle being one specific concrete class, because it casts getLifecycle() to LifecycleRegistry before reading the current state. If the activity ever supplies a different Lifecycle, that cast fails. The primer's preferences are also opened with a bare numeric mode, which is harder to read. The check should only rely on the general Lifecycle contract, and the preference mode should be self-explanatory, consistent with the daily-verse store.

Right now the primer runs its gate only when shouldRequestNotificationPermission() is true and the lifecycle is at least RESUMED. It gets that state by casting mainActivity.getLifecycle() to LifecycleRegistry. There is no need for the cast, because getCurrentState() is declared on Lifecycle itself. So the cast only adds a way to throw ClassCastException if the lifecycle implementation is ever different. I'll call getCurrentState() directly on the returned Lifecycle and drop the LifecycleRegistry import. The comparison against Lifecycle.State.RESUMED keeps the same >= 0 form, so the condition means exactly what it means today.

The getSharedPreferences("engagement_prefs", 0) call uses a literal 0. I'll switch it to Context.MODE_PRIVATE, which needs the Context import. The daily-verse store gets the same treatment, and its "Mode 0 is MODE_PRIVATE" comment goes away, so the two preference files read the same. MODE_PRIVATE is 0, so the file's access mode stays the same. The surrounding behaviour is unchanged: the non-default-process warning is only logged, and primer_shown is written before showPrimer. A useful test would drive the primer with the activity below RESUMED and then at RESUMED. It should check that primer_shown is written only in the second case and that nothing is written when no permission request is wanted.